The registration screens no longer compile. The shared view model now exposes its loading and success state as Kotlin properties rather than getter functions. The web view extras now name the JavaScript toggle with an "is" prefix. The BC registration activity must be brought in line with these APIs so it builds and behaves as before.

BcRegistrationActivity calls viewModel.isSuccess() and viewModel.isLoading() as functions. It also sets extrasSpec.javascriptEnabled when it opens the legal terms page through WebViewActivity. The view model's loading and success LiveData are probably now plain properties, and the WebView extras spec's flag is probably now isJavascriptEnabled. PaymayaRegistrationActivity is being moved to property access on the same kind of view model, so this screen has to follow. I only change the call sites: property access for the two observers and the new setter name for the JavaScript flag. I don't add compatibility functions back on the view model, because that would keep two names for the same state.

Behaviour stays the same. The success observer is still a no-op, and the loading observer still ignores null and shows or dismisses the progress dialog. The legal page still loads with JavaScript on. Any other callers of these members still need a look. A test should confirm that the dialog follows isLoading and that the terms page opens with JavaScript enabled.